The external unload-bookmark endpoint decodes its PUT body as US-ASCII, so any non-ASCII characters in the bookmark JSON come out corrupted. The body should be read as standard JSON text, so that names and other values with accented or non-Latin characters arrive intact.

Right now the handler reads the request entity into a byte array with EntityUtils.toByteArray and builds the JSON string with StandardCharsets.US_ASCII before handing it to gson for a TableBookmark. Every byte above 0x7F is undecodable in US-ASCII and becomes a replacement character, so any multi-byte character turns into junk before Gson sees it. The fix is to decode with UTF-8, the standard encoding for JSON. I am not reading the request's Content-Type charset: clients send JSON as UTF-8, and a hard-coded charset keeps this handler consistent with the others. Pure-ASCII bodies decode the same in both charsets, so existing clients are unaffected.

The same US-ASCII decode exists in AbstractRestRequestHandler and LiftSetActivityHttpRequestHandler, so I am switching those to UTF-8 as well, and I should check whether any other handler still builds strings this way. A test should PUT a bookmark whose string fields hold non-ASCII text and check that the parsed TableBookmark keeps the exact characters. The existing error handling is left alone, including the note that a LiftHttpException thrown inside the try reaches the caller with status 400 unchanged.